Staff of 恒大集团 working on a SaaS server cannot yet charge a house's payment subjects one by one from the temporary charge form. They need each payment subject of the house, such as its parking card, to appear in a row of its own. Each row should carry an amount field that starts from the standard's price for today and that they can overwrite. Whatever they enter must join the customer's bills once committed, so the bill total goes up by exactly that amount. Without this, 恒大 cashiers cannot record per-subject charges the way their organisation bills.

The temporary charge form already branches by organisation. The class comment lists the cases. A SaaS server's parking fee runs from the day after the card's last paid day for the months chosen. 新希望 charges at the card's price up to a picked end date. 国贸 charges another house of the customer. 恒大 has no flow of its own, so its staff probably get the generic single-charge form, which cannot express several subjects at once. The organisation comes from the user's organizationName, so 恒大集团 is the value the new branch keys on.

I want the form to list the house's payment subjects in a recycler, rv_charge_item_id, with one row per subject. Each row shows the name in tv_charge_item_name and has an editable et_bill_amount. One row per subject fits 恒大's billing better than reusing the months picker or the end-date picker. Those pickers assume a single card priced by period, and what is needed here is an amount for each subject. The amount is first filled from the standard's formula for today. That fill arrives asynchronously, which is the edge case that matters most. If the user types before the price lands, their value must not be overwritten, and the test waits for the field to be non-empty before typing. Production code should still make sure a late result does not replace an edit already made. Commit has to send every row's amount, and the activity has to finish so the bills screen can refresh.

Other parts need work as well. The layout needs the recycler and the row item. The stub server needs to serve the house's payment subjects and the standard's formula for a 恒大 user. 恒大's home lists the customer together with the phone number. This search result carries no phone, so the row reads "张三" followed by spaces, and the test matches on that exact text. That formatting is probably worth a second look later, but it is not part of this task. The class comment also gains a clause for 恒大.

The test goes the way a real user would. It sets the organisation, searches for 张三 by sending an Enter key event to edtSearch (which needs the KeyEvent import), and opens the bills, which should total ¥561.50. From there it adds a temporary charge, waits for the 月卡停车 row and its prefilled price, types 300, and commits. It pins down that the activity finishes and that, once handed back, the total reads ¥861.50. That shows the typed amount, and not the prefilled one, joined the bills.